The enum that records where a cashier decision's fallback config came from (unknown, cache or network, reported as config_source) is named `EventData`. That name says nothing about what it holds, and it reads like a generic event payload. It should carry a name that matches its meaning. Every launch path that passes it along should keep working exactly as it does now.

Today `EventData` is a small enum whose values UNKNOWN, CACHE and NETWORK each carry a `source` string, and its doc comment says it is reported as config_source. In CashierPayController it is the first parameter of `openContinueH5` and `launchH5Cashier` and of the `onFetched` callback in `startPayRequest`. The retry path passes UNKNOWN. Callers elsewhere pass CACHE, or pick NETWORK or UNKNOWN depending on whether the fetch succeeded. The name misleads readers into thinking the parameter is a payload, when it only tags the provenance of the MessageData next to it. I'll rename the type to `ConfigSource`. I'm not adding a wrapper or a typealias, because nothing needs both names and the type is used in only a handful of places.

This is a pure rename. The values, their strings and the URLs stay the same, and so does the call order. Every reference must move together: the controller signatures, LaunchCallback, ActionInvoker's function-type supertype and `invoke`, OrderStateSupplier, and the unchecked `Function2` cast in DispatchLambda. If I miss that cast, the code no longer compiles. I should grep for any other usages that remain. A test should confirm that the reported config_source values are still "unknown", "cache" and "network" on each path.